In TvShowFragmentBindingImpl, the visibility of the four TV show lists (top rated, airing today, on the air, popular) is set with raw integers 0 and 8. This is hard to read and easy to get wrong. The code should use the named View visibility constants instead, so intent is obvious without any change in behaviour.

Right now, for each list-state boolean (isTopRatedState, isAiringTodayState, isOnTheAirState, isPopularState), the binding sets the matching visibility field to 0 when true and 8 otherwise. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. A typo such as 4 would quietly give INVISIBLE and keep the list's layout space. I'm swapping in View.VISIBLE and View.GONE. The compiled values are the same, so rendering and the dirty-flag logic around it do not change.

The movie fragment binding uses the same pattern and should get the same treatment. There the literals need a "0 = VISIBLE, 8 = GONE" comment, which can go once the constants speak for themselves. I need to make sure View is imported in this class; it probably already is for the bound views. Behaviour is unchanged, so the existing tests that check each list shows only in its own state should still pass. The check worth keeping is that non-selected lists end up GONE, not INVISIBLE.